The DPR work form's click handling still references the old activity-level binding class, ActivityDprDetailsBinding, and its field names: editScope, editRemark, and the variants scope/remark or scopeInput/remarkInput in sibling listeners. The fragments now inflate their views through FragmentWorkBinding, whose fields are named etScope and etRemark. The listener for the work item form needs to use the fragment's binding so that it compiles and reads scope and remark from the right inputs.

DprButtonListener's action 0 reads owner.binding, typed as ActivityDprDetailsBinding. It resets the error backgrounds on spinnerWorkMainItem and spinnerWorkSubItem, then trims the text from editScope. It validates mainItemId and the scope value, showing a toast and breaking on each failure. After that it re-reads owner.binding to fetch editRemark, calls requireNonNull on it, and trims the remark. Work is underway to move the DPR fragments to FragmentWorkBinding. DprFragment2 now declares its binding field as that type. The scope and remark inputs there are named etScope and etRemark, and the spinner names stay the same. Once the owner's field changes type, this listener no longer compiles, because of both the declared type and the field names.

The smallest correct fix is to swap the import and the two local variable types to FragmentWorkBinding, and rename editScope and editRemark to etScope and etRemark. spinnerWorkMainItem and spinnerWorkSubItem stay as they are. I'm not touching the validation order, the toasts, or the null checks. The goal is a rename, not a change in behaviour. The null-binding early exit and requireNonNull on the remark input still behave the same way.

The owner class behind this listener also needs its binding field and bind call switched, and I still need to check that. ActionClickListener and FormClickListener need the same treatment, since each used its own field names for these inputs. A test should check that a valid main item, sub item and positive scope still submit with the remark text. It should also check that a missing main item still gives a toast and sends nothing.